The model class for a cage's contents is called Fountain, but it holds every kind of placed cage item: sticks, feeders, baskets, collectables and standable holders. The name misleads anyone reading the cage parsing, the reward rules, the item actors or the config export. Give the cage-item model a name that says what it is, and use it consistently in code and doc comments, with no change in behaviour.

Today Cage keeps its contents in an ArrayList of Fountain. parseCage builds one Fountain per entry of the "items" JSON array, and the class doc comment describes "items" as [Fountain]. The same type runs through much of the game. RewardTracker casts obj to it for types 5 and 7 and reads expReward and featherReward. The loading code iterates cage.items and passes each one to LoadAtlasTask and PurchaseHandler. BirdGame sorts the items into sticks and feeders by isStandable, kind and isFeed. ItemFactory's create method and the MultiHolderActor and CollectableItem constructors each take one. The data is a generic cage item with a kind, flags and an atlasKey, so "Fountain" only fits one use.

I am renaming the class to CageItem and keeping all its fields, instead of adding a new class beside Fountain. An alias or subclass would leave two names for the same data, and the casts in RewardTracker would still have to pick one. Every import, field type, generic parameter, cast and doc reference needs updating, including the JSON shape comments. Leftover mentions are probably elsewhere too, so I will search the project for the old name. A local variable like fount in RewardTracker, and the "fountain" wording in its comment, can stay. The JSON keys do not change, so a cage should parse into the same items as before. A test should pin that down.